Updating a Wi-Fi-updated device row does not work. Calling update on the device DAO with a changed entity, such as a new updatedAt date, makes the device disappear from its session instead of changing it. Updates should change the stored row in place, for a single entity and for a batch, so that a session observed afterwards still lists the device with the new values. A test should pin this down.

Writes to ZoneWifiUpdatedDeviceDao run through ZoneWifiUpdatedDeviceTask and ZoneWifiUpdatedDeviceArrayTask. In both, kind 0 inserts and every other kind goes to deleteAdapter, inside a transaction. The DAO holds an insert adapter and a deletion adapter, but nothing that performs an entity update. So an update call reaches the non-zero branch and deletes the row it should rewrite. That is why an updated device vanishes from the session's zoneWifiUpdatedDevices. The fix is to give the DAO an EntityUpdateAdapter. I build it the same way as the other two, with the same 13 the entity tasks expect. Then the non-zero branch in both tasks calls updateAdapter.handle and updateAdapter.handleMultiple. I prefer this to rebuilding an update from delete plus insert, because that would change the write semantics. I also keep it separate from the stored ZoneWifiDeleteQuery statements, which work by query rather than by entity. The class comments and inline comments need to say "updates" afterwards.

Since every non-zero kind now updates, I still need to check that no caller relies on a non-zero kind to delete a device. Deletion elsewhere probably goes through the query statements, but I should confirm that. An update whose key matches no row is ignored by SQL, as the batch comment says. The test inserts a session and a device dated 2024-01-01, then updates the device to 2024-02-01. It asserts that observing session 3 yields exactly one device with the new date. A delete would give an empty list, and a stray insert would give two entries. The test gets its DAOs through db accessors and casts them. I should double-check that those accessors really return the types they are cast to.